The doc_page insert adapter works, but it is wired to the wrong pieces. It converts create and update times through a general SDK services class rather than the data layer's own type converters. Its parameter null checks go through a project utility rather than the standard Kotlin runtime checks. It also touches a DAO field named as a mutex that is really just a guard before conversion. I want this adapter, and its sibling file_tree and doc_page adapters, to use the DAO's own converters and standard checks. The SQL bindings must stay exactly as they are, so the data layer is consistent and easier to follow.

Today `bind` casts the object to `DocPage` and null-checks the statement and the entity with `ParamChecks.checkNotNull`. It binds id at 1 and fileId at 2, and binds imgPath at 6 as a string or NULL. For create_time at 7 and update_time at 8 it first calls `fileDaoImpl.mutex.getClass()`, which only throws if that field is null. It then calls `AppServices.toMillis` and binds NULL when the result is null. The conversion belongs to the DAO's type converters, not to an unrelated services class, and the `mutex` name hides what that field is for.

I'll reference the DAO's `converters` field and call the static `Converters.toMillis`. I'll keep the `getClass()` guard so that a missing converters instance still fails in the same place. I'll also swap in `Intrinsics.checkNotNullParameter` with the same "statement" and "entity" names. I could turn `toMillis` into an instance call on the field, but keeping it static with the guard changes the least. It also matches how the other adapters are written.

The bind indexes, the NULL handling for imgPath and the two times, and the id-0-to-NULL behaviour through nullif all stay as they are. I still need to confirm a few things. `FileDaoImpl` must expose `converters`. `Converters.toMillis` must return the same values and nulls as the old helper. The exception type from the Intrinsics check should be checked against what `ParamChecks` threw. The same edit goes into the `$1`, `$3`, `$4` and `$13` adapters. The comment in `$1` that still mentions the mutex should be updated too. A test should insert a DocPage with a null createTime and a set updateTime. It should assert NULL at 7 and the right millis at 8, and that a null entity throws.